The AppLovin rewarded-ad wrapper still calls the old ad-tracker and task-runner accessors. These are the old getAdTracker, getTaskRunner, getAdNetworkDetails and getMediationSdk calls, plus the VoidResult import from inside ResultTypes. The shared ad-controller base and supporting types have moved to a new parameter object, so the wrapper no longer lines up with them. The rewarded wrapper needs to move over too. Display reflection, the load-time "validated on display" report and resume-time reward tracking should behave as before, using the current base-class accessors, so that AppLovin rewarded ads keep being tracked.

Right now RewardedAdWrapper relies on getAdTracker() for most of its ad state. It asks it for the ad SDK, the verifier, the ad info and the extra data. It also sends the WebView reflection request through getTaskRunner().execute(...), and it reads the md value from playerConfig.getAdNetworkDetails() keyed on adHandle.getMediationSdk(). VoidResult comes in through the nested ResultTypes import. The shared controller now works with an ad-network params object, and VoidResult has moved to the top-level adnetwork package. So those accessors need to be replaced, not kept around beside the new ones.

I am keeping the wrapper's logic the same and only switching where the data comes from. In notifyDisplayed, the ReflectionRequest is now built from getAdNetworkParams().getCoroutineScope() rather than the ad SDK. It goes to getTracker().extract(...). Its md value now comes from playerConfig.getWebViewDetails().getActualMd(adHandle.getAdSdk(), AdFormat.REWARDED). The cache type, controller, blockChecker and class arguments stay as they are. In onAdLoaded, the null guard now checks getAdUnitParams(). The report goes through reportNotVerified with the mediator data's ad object and ad unit id, the same AD_VALIDATED_ON_DISPLAY reason, and the listener where extra data used to go. onResume passes getMediatorData() to rewardTracker.attachBid. I could have added a local adapter that rebuilds a getAdTracker()-style facade, but that would keep two ways of reaching the same state, so I am calling the base accessors directly.

Edge cases: the null check now covers getAdUnitParams() but not getMediatorData(). That is probably fine if the base always sets the mediator data, but it still needs a look. I should also confirm that ReflectionRequest's constructor accepts a coroutine scope first, and that getWebViewDetails().getActualMd returns a boxed value, because .intValue() is still called on it. A test should check three things. First, loading an ad calls reportNotVerified once with AD_VALIDATED_ON_DISPLAY when unit params are present, and skips it when they are null. Second, onResume hands the mediator data to attachBid. Third, notifyDisplayed submits an extraction using the APPLOVIN_REWARDED_WEBVIEW cache type.